Turning auto zone, auto fight or auto revive off and back on quickly leaves the old worker alive beside the new one, so actions run twice and zone hopping goes out of order. A re-toggle should leave exactly one worker, and zone cycling should still wrap back to the configured start zone.

Each toggle in HuyenVuNinja flips a static running flag and starts a fresh thread. The loops only check running, so after off-then-on within one sleep, the old thread sees running true again and carries on next to the new one. AutoZoneThread has a second problem: run() captures startZone from currentZone when the thread starts. A thread started mid-cycle, after currentZone has advanced, would probably take the wrong zone as its wrap point. I could try to join or interrupt the old thread, but the loops sleep and poll, so a simpler fix is to store the latest instance in a static worker field. Each loop then exits when it is no longer the current worker. The same applies to AutoFightThread and AutoReviveThread.

For zones, startZone becomes a static that ZoneMenuForm sets together with currentZone, so a restarted thread still wraps to the configured zone. The test sets both to 3 and lastZone to 4, then toggles on, off and on in quick succession. It should check the exact output, ignoring chat lines, as "chuyenKhu 3, 4, 3" with no duplicate hops. A substring check would pass even when two threads both print.